The project does not compile because view-id references are written against `R.ViewIds`, which the generated resource class does not provide. Android puts view ids in the nested `R.id` class. Every binding class, ButterKnife annotation and import that uses `R.ViewIds` needs to point at the real id class. Then the layouts bind and the app builds again.

In this binding's `bind` method, each required view is looked up by assigning `id` from `R.ViewIds.<name>` and calling `rootView.findViewById(id)`. On a null result it breaks out of the `missingId` block. The lookups run in field order: `iv_status`, `relativeLayout`, `txt_detail`, `txt_note`, `txt_status_date`, `txt_status_title`, `v_vertical`. The logic is fine. The problem is the qualifier. Android generates ids under `R.id`, so `R.ViewIds` does not resolve and nothing builds. I am replacing the qualifier in place and keeping the names, order and break-on-miss behaviour. I am not adding an alias class or a static-import workaround, because that would leave every file referring to something the resource system never generates.

This is a sweep across the project, not just this file. Other generated bindings, `@BindView` annotations, ButterKnife `_ViewBinding` helpers and imports of `R.ViewIds` need the same fix. One import block also pulls in `R.ViewId` from a second package. Renaming that one gives two single-type imports both named `id`, which will probably clash, so it needs a closer look. The check is that the project compiles, and that inflating a layout missing `txt_note` raises the error naming that id.